The EEG view's constructor and screenshot handler use opaque local names such as mi1, u1, bk1–bk4, jpa/jpd/jpg/jpj, jl1–jl4, s and f. Reading the layout code means tracing each one back to its constructor to learn which button, channel label or file it is. The FP1/FP2/TP9/TP10 blocks are especially hard to follow, because the label numbering does not match the on-screen order. I want descriptive names that say what each thing is, consistent with the sibling views. The buttons, labels, layout and screenshot saving must behave exactly as they do now.

The constructor of EEGView loads camera.png through the class loader into a BufferedImage called mi1, via a URL called u1. It then builds the menu bar from four JButtons named bk1 through bk4 and adds them to mb in order. Lower down, each EEG row gets a light-gray 50 by 160 label panel: jpa, jpd, jpg and jpj, holding JLabels jl3, jl4, jl1 and jl2 for FP1, FP2, TP9 and TP10. The screenshot branch of the action handling builds a string s from a timestamp, wraps it in a File f and passes it to ImageIO.write.

None of this is wrong, but the names carry no meaning. The label numbering is the worst case. jl3 is FP1 and jl1 is TP9, though their channel indices are 2 and 1, so the numbers follow neither the visual order nor the channel indices (2, 3, 1, 4), and the existing comment explains only the channel order. Naming each panel and label after its electrode (fp1LabelPanel and fp1Label, and so on for FP2, TP9 and TP10) removes the need to decode it. The channel indices passed to EEGPanel stay exactly as they are, so the comment about the order remains accurate.

For the menu bar I'll use brainAvatarButton, activityViewerButton, fileManageButton and cameraButton. ActivityRankView builds the same kind of menu bar with the same bk1–bk4 names and already calls its image cameraImage. I'm renaming its buttons the same way, so the two views read alike. mi1 becomes cameraImage and u1 becomes cameraUrl. The comment above the try block names the variable, so it has to say cameraImage stays null, or it will point at a name that no longer exists. I am not changing how a load failure is handled: the exception is still printed and the image stays null before being passed to new ImageIcon. That path is outside this cleanup.

In the screenshot branch, s becomes fileName. The File f is used only once, so I'll construct it inline in the ImageIO.write call rather than give it a better name. That matches how BrainAvatarView already writes its screenshot, and I'm renaming its s to fileName too. The try/catch, the printed message and the error dialog stay the same. The File constructor moves inside the try block, which is harmless because constructing a File from a string does not touch the disk. The date pattern and the "screenshot-" prefix and ".png" suffix are untouched.

I considered pulling the four nearly identical label-panel blocks into a helper. That would change structure and call order, though, and this pass should stay a pure rename so that any regression is obvious. Extraction can come later. The renames are all local variables, so nothing outside the constructor and handler can depend on them. actionPerformed presumably distinguishes buttons by their text or command rather than by these locals, but I'll check that it doesn't. Fields like dtime, eeg1–eeg4, stat1–stat4, jp and mb are out of scope.

No behaviour should change, so a test should pin down what a rename could accidentally break. The menu bar should still hold the four buttons in the same order with the same labels, followed by the time label, and the camera button should still get its icon. The four label panels should still read FP1, FP2, TP9 and TP10 at gridy 0 through 3, paired with EEGPanels on channels 2, 3, 1 and 4. Saving a screenshot should still produce a file whose name follows the same timestamp pattern. Beyond that, a clean compile is the main guard, since a missed reference would fail to build.